The word bubbles screen reads as if it works with packs, though it works with cards. The grid adapter and its helpers hold each grid item in a variable named `pack`, even though it is a `Card` taken from the current pack's cards model. That makes the code confusing to read next to the pack selector, which really does deal with packs. Separately, the score screen is launched with a hand-typed "SOURCE" extra key. That key can drift from what the score screen reads. The aim is clearer names and one shared key, with no change in behaviour.

In the grid adapter's `getView`, each item comes from `getCardsModelFromCurrentPack().getCardAtPosition(position)` and is typed `Card`. Yet it is stored in a local called `pack` and passed on as `pack` to `setupDimensions` and `setLabel`. It is also checked against `playedCards` under that name. Those helpers take a `Card pack` parameter and use it to fetch the image (`getImage(imageWidth, iamgeHeight)`) and the first-language label. The name is wrong at every step. It probably came from copying the pack selector adapter, which has a near-identical `setLabel` that really does take a pack. I rename the local and both parameters to `card`. The renames are purely local. The logic, the 30/70 height split and the visited/light border choice all stay as they are.

The score launch in `showScore` puts the game name under the literal "SOURCE". The same literal is spread across the bingo, pack viewer, pack review, quiz, alphabet and abstract game activities, next to "SCORE" and "MAXSCORE". A single typo in any of them would silently give the score screen a null. The test already reads through `ScoreActivity.SCORE2`. So the right home for these keys is public constants on `ScoreActivity`: `SOURCE`, `SCORE` and `MAXSCORE`. Every sender then refers to those constants, and the test moves to `ScoreActivity.SCORE`. I keep the constant values identical to the current strings, so existing senders and the reader stay compatible. "TIME" is left as a literal for now. It needs its own look.

While I'm touching these files, I also do the same kind of cleanup elsewhere. I drop redundant casts, such as `(AutoResizeTextView) (TextView)` and `(View)` around `findViewById`. I give meaningful parameter names in `AppState`, replacing `mcduck` and `memoryModel`. In `BaseActivity` I move the load-complete action and the pack-id extra onto `Constants`; the current extra literal is spelled "PAREM_PACK_ID", so the constant's value needs checking against whatever puts that extra on the broadcast. `AbstractMainActivity`'s fonts also move to `Constants`. For those string values I need to confirm they match the current literals.

The existing memory test pins the score extra. It should keep asserting "4" via `ScoreActivity.SCORE`. A similar check that `SOURCE` carries the game name would catch any key mismatch. The renames themselves need only compile and the existing grid behaviour.